RemoteSettingsFactory and its sibling factories in perf.di are written against unclear types: u7.a_2, g6.e_2, and a helper called s7.b_2.c. Readers cannot tell what is injected. The factories should declare the real Dagger factory interface, null-check helper and Firebase types, with unchanged behaviour.

Today RemoteSettingsFactory implements u7.a_2. Its static provideRemoteSettings passes component.getRemoteSettings() through s7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to g6.e_2. get() delegates to that static method. The behaviour fits a Dagger-style factory. I am treating the interface as dagger.internal.Factory, the null check as Preconditions.checkNotNull, and the provided type as FirebaseInstallationsApi. I plan to spell these as fully qualified names instead of adding imports, so every factory edit stays small and consistent.

I keep the method names, the cast and the message as they are. The field and getter are still called remoteSettings even though the type is FirebaseInstallationsApi. Renaming them would probably touch callers, so that can wait. PerfComponent has to change with this. Its remoteSettings field, constructor parameter and getRemoteSettings return type must all take the new type, and the other factories should move to the same names together. A test should check that provideRemoteSettings and get() both return the exact instance passed to the PerfComponent constructor. It should also check that a null value throws with that same message.